The window positioning code in Show is cluttered with casts to int on values that are already integers, namely the icon position coordinates and the default start size. These casts trigger redundant-cast warnings and obscure the arithmetic. They should be removed without changing where the window appears.

In Show, the constructor reads notifier.getIconPosition() into a Point and then assigns iconPosition.x and iconPosition.y to iconX and iconY with an (int) cast. Point's x and y fields are already int, so the cast does nothing. The corner-selection branches likewise cast defaultStartSize to int when assigning positionX or positionY. Since that value is already an int, that cast is a no-op as well. The casts are noise and likely produce compiler or IDE warnings.

I will remove only these redundant casts. The casts on screenHeight and screenWidth in expressions such as screenHeight-defaultHeight and screenWidth-defaultWidth stay. screenHeight and screenWidth may be doubles taken from a Dimension, so those casts can actually narrow them, and removing them could break compilation. Behaviour does not change, so no new test is needed. The project just has to compile cleanly, and the computed positions for each corner must stay exactly the same.